A view meant to cap its height at a maximum doesn't cap anything when its parent measures it without limits, for example inside a scrolling container. Tall content grows past the maximum there. The view should never grow taller than the maximum, while shorter content keeps its natural height.

In `onMeasure`, the UNSPECIFIED branch does the same thing as the EXACTLY branch. It takes the smaller of the incoming size and `maxHeight` and leaves the mode as UNSPECIFIED. An UNSPECIFIED size is only a hint, often zero, so children still measure unbounded and the cap has no effect. Keeping the mode is the real bug. Changing the number alone can't fix it.

So I turn UNSPECIFIED into AT_MOST with the size set to `maxHeight`, truncated to int. The following AT_MOST branch then handles it like any other bounded spec. I don't use EXACTLY `maxHeight`, because that would stretch short content to the full maximum. I'll update the comment so it no longer says every mode keeps its incoming mode.

One thing still needs a look: what `maxHeight` holds when it's never configured. If it's a huge default, AT_MOST of that value probably behaves close to unbounded. Tests should cover an UNSPECIFIED parent in two cases. Tall content should measure to `maxHeight`, and short content should keep its own height.